Screen checks and transitions in the player's update logic compare and assign `mc.canvasIndex` using bare numbers such as 30, 52 and 53. A reader can't tell which screen each number means, and a typo would go unnoticed. The code should refer to screens by readable names, the same way other classes that switch on screens are being updated, with behaviour unchanged.

In `Player`, three movement states (cases 1, 2 and 3) only run `Sensor`, `WjZd` and `LJZd` when `mc.canvasIndex` is neither 30 nor 52. The comment says that on those screens the ship is drawn but takes no input and does not fire. In the case that flies the ship off the top (`y < -kh`), the code calls `mc.menu.Init_GuoGuan(true)` and sets the index to 53. Going by the other classes, these numbers are the loading intro (30), the shop (52) and the level-clear screen (53). Those classes are moving to named constants on `MC`: `Loading界面`, `商店界面` and `过关界面`. I'll use the same names here so one screen is never spelled two ways.

The constants must keep exactly the current values, or the guard and the transition would quietly change. That equality is what I should check. The comment still refers to "canvasIndex 30 and 52", so it should be reworded to name the screens. Other raw literals may still remain elsewhere, for example 50 and 57 in `MID`. A test should confirm that input is skipped on the loading and shop screens, and that leaving the top of the screen switches to the level-clear screen.